The transition object that swaps one child of a border panel for another cannot do its job. Every reference it holds to the panel, the outgoing child, the incoming child and the overlay effect is null, so the first update or unload throws a NullPointerException, and no transition can run or finish. The object should be built knowing which panel, which child is leaving, which child is arriving and which overlay to play. It should then run that overlay and complete the swap when the overlay is no longer shown.

Right now `Subscription` has only a `registered` flag. In `update()`, `unload()` and `paintTo()` it calls methods on casts of null: `Overlay.init`, `attach`, `isShown`, `paint` and `dispose`, `LayoutChild.setContainer` and `getForm`, and `BorderPanel.swapChildren`. It also passes null into `BorderPanel.getSubscriptions` and `setSubscriptions`. The class can never get past its first `init` call. The cause is simple: it has no state for the four collaborators it clearly needs.

I'll give it final fields for the parent `BorderPanel`, the current and next `LayoutChild`, and the `Overlay` transition, all set by one constructor. With those fields, `update()` on its first call does `transition.init(current, next)` and `attach()`, then lazily creates the parent's subscription vector and adds itself. It unloads once `isShown()` goes false. I'll keep that order and the registration flag exactly as they are.

In `unload()` I have to decide whose form to unregister from and repaint. The old code called `getForm()` on a LayoutChild. I'll use `parent.getForm()`, because the listener belongs to the panel's form no matter which child is current at that moment. I still need to confirm that BorderPanel exposes `getForm()` and that it is the same form the listener was added to. That registration happens outside this class and needs a look. `next.setContainer(null)` comes before `swapChildren(current, next)`, and that ordering probably matters to how the swap reparents the child. I'll check the swap implementation before trusting it.

A test should build a Subscription with a stub overlay that reports shown for a few updates and then not shown. It should assert that the parent's subscription list gains the entry exactly once, that on finish `swapChildren` receives current and next, that `dispose` runs, and that the entry is removed from the list.